On the add-staff screen, a manager can look up a clerk by phone number, then change the number field to a different one and save. The staff entry should not be saved under a number that was never looked up. Instead the screen should stay open and ask the user to fetch the clerk's info first.

The add-staff flow works like this: you type a phone number into edit_staff_phone_number_et, tap get_staff_info_tv to pull the person's record from the backend, set a password, and confirm with the header's right button. The trouble is that the looked-up person record and the number in the field can drift apart. Once a lookup succeeds, the screen probably treats it as "info fetched" and saves whatever number the field holds at confirm time. So an edit after the lookup can attach 小王's details to 13900139001.

The check I want is that the fetched record is only valid for the exact number it was fetched with. If the field no longer matches, confirming should behave as if nothing was fetched: show "请先获取店员信息" and keep the activity open. Invalidating on every text change and comparing at save time would both do this. The activity code still needs a look to pick which fits. The test stubs the "person" backend for CLERK, looks it up, retypes a different number and a password, taps confirm, then asserts that toast and that the activity is not finishing.